The view-binding code in the medication adapter, and similar adapters and activities, casts every findViewById result explicitly to TextView and similar types. These casts are now redundant and just add noise and lint warnings. Please remove them across these classes without changing any behavior.

In MedicationAdapter's view-holder creation, the code inflates item_view_medication_layout, then looks up pres_info and tv_product_name with findViewById. It wraps each result in a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them here and in the sibling adapters and MedicationActivity, which follow the same lookup pattern.

Behavior must not change. The missingId bookkeeping, the null checks, and the root cast to CardView all stay as they are. The CardView cast is on a plain View variable rather than a findViewById call, so it is still needed. A wrong view type still fails with ClassCastException, just at the assignment instead of an explicit cast. Existing tests that inflate these layouts should pass unchanged. A compile and lint run should show the warnings are gone.